TextLayoutKey builds its hash code through a project-local helper, util.ObjectsHelper, instead of the standard library. That makes the key class depend on an in-house utility for something Java already provides, and it ties the class to that helper. The hash should come from standard Java with exactly the same inputs, so key matching and bucketing stay as they are.

TextLayoutKey.hashCode currently passes the paint's attribute values to ObjectsHelper.hash. Those values are text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height, followed by the text direction, break strategy and hyphenation frequency. Hashing the values instead of the paint object is deliberate: keys from different TextPaint instances with matching settings can fall in the same bucket. The only change needed is to stop depending on util.ObjectsHelper and call java.util.Objects.hash with the same arguments in the same order. I'll swap the import and leave equals and the argument list alone. I am not rewriting the hash by hand because Objects.hash already handles null entries such as a missing typeface or locale list.

Whether the numeric result stays identical depends on how ObjectsHelper.hash combines its inputs, and I still need to check that. It only matters if some hash values are stored somewhere, which probably they are not. I should also search for other callers of ObjectsHelper before deciding whether it can go. A test should confirm that two keys built from separate paints with equal settings, direction, break strategy and hyphenation frequency have equal hash codes. It should also confirm that a null typeface does not throw.